ImageListObserver in the inquiry edit screen and its sibling observers reference unclear short names like t_2, d, and t.c.a.b instead of the real lifecycle Observer and Glide APIs. This makes the code hard to read and maintain. These classes should use the recognizable library types and callbacks.

Right now ImageListObserver implements an interface named t_2 and overrides a method d. The image imports are t.c.a.b and t.c.a.l.p.i, and those names say nothing about their purpose. By how they are used, t_2 is the LiveData observer contract, and the image classes are Glide and its disk cache strategy. I want the class to implement androidx.lifecycle.Observer, override onChanged, and import com.bumptech.glide.Glide and DiskCacheStrategy. Unchecked casts like the one to ArrayList of MultimediaContent stay as they are, since behaviour is not the concern here.

Renaming only this file would leave it inconsistent. The same substitution applies across the sibling observers, ReviewImageListObserver, SubmitResultObserver and the rest. Call sites that still use short names such as i.AUTOMATIC or .B probably need a look so they resolve against the new imports. A build is the main check. A test that posts a list through LiveData and confirms onChanged runs would pin the wiring down.